Click handling on views goes through several differently named RxViews helpers: clicks, click, clicksWithInterval and throttleClicks. Some take an interval and some take none. Callers have to guess which name fits, and the same debounced-click idea looks different from screen to screen. The wanted outcome is one helper name for binding a lifecycle-aware, debounced click, used the same way everywhere.

Right now SettlementDetailDialog uses two spellings. clicksWithInterval is used for the tip dialog's confirm text and for tipImage, both with an explicit 1000L interval and activity as? LifecycleOwner. The plain clicks form is used for checkText and checkBranch, and it passes the dialog itself as owner with no interval. Other screens add click and throttleClicks to the mix. They all seem to do the same job: bind a ClickListener to a view for the life of an owner and drop taps that come too close together. The naming is simply inconsistent. I'll rename every call site to bindClick and keep the two shapes as overloads, one with an interval and one without. No behaviour at any call site should change. The intervals, owners and listener bodies stay exactly as they are.

The other way would be to keep the old names as aliases. That leaves the confusion in place, so I'd rather move every caller across. RxViews itself needs overloads that match each existing signature, and that includes the trailing-lambda form used by sortButton and tvSend. Before I remove any old entry point, I still need to check that every caller across the project has moved. A test should confirm that both bindClick overloads still ignore taps inside the window, and that they stop delivering clicks once the owner is destroyed. It should also cover a null LifecycleOwner coming from the as? casts.